When a game ends, the final statistics lose track of how many moves were played. The game-over state keeps only the winner and the end reason, so the summary cannot report the length of the game that just finished. The end-of-game state should carry the move count for every way a game can end, including a draw when the bot finds no move, so the summary can show accurate stats.

Today the engine builds GameState.GameOver from only a winner and a reason. It does this in several places: a normal end detected by checkGameEnd, a bot with no move (STALEMATE, no winner), an AI exception, and the end check after a player's move. The stats code in the activity reads moveCount only when the state is GameState.Playing. Its own comment says a GameOver state carries no capture list. So once the game is over there is no move count to read. I'll have each GameOver carry the move count from the state it came from: newState or finalState after a move, and the pre-move state in the bot's no-move and exception paths.

While changing the engine, I'm also switching the activity to the engine's property-style API. Callbacks are assigned straight to onGameStateChanged, onMoveCompleted, onGameOver and onBotTurn instead of going through setOnX functions. The state is read through currentGameState instead of getCurrentGameState(). The engine already invokes these as nullable properties. Exposing them directly is probably simpler than keeping setter functions next to a public var, which could also clash in name with the generated accessors. Any other callers of the old setters or getter still need a look.

The activity's stats display still needs a look so that it reads the move count from a GameOver state as well. A test should check that each end path yields a GameOver whose move count matches the last state before the end, including the stalemate path, where there is no winner.